The discounted price on the shop product list breaks when a price or discount is not a whole number. A value such as "199.5" crashes the list. Values such as "500.00" or "10.05" are silently misread. Prices and discounts with decimals should give the correct discounted price and saving, and whole-number values should still display without a trailing ".0". The amount taken off should stay truncated to whole rupees, as it is now. The discount percentage should also show in its own label. Today it overwrites the discounted price, so users never see what they would pay.

In the discount branch of the adapter's binding code, the price from getPRICE() and the discount string PriceVeiw are each put through replace(".0", "") and then Integer.parseInt. That only works when the value is a whole number written either with no decimal part or with exactly one trailing ".0". "199.5" throws a NumberFormatException and takes down the list. "500.00" becomes "5000" and "10.05" becomes "105", so the maths runs on the wrong numbers without any error. The amount off is totalPrice * descount / 100 in int arithmetic, which truncates. The saving is the price minus the result.

There is a second bug a few lines later. After writing "Rs." plus the discounted price into tvPackPrice, the code writes the discount percentage into tvPackPrice as well. That overwrites the price. The percentage belongs in textViewDicount, so I'll send it there.

For the arithmetic I'll parse both strings with BigDecimal. Better int parsing would still lose the decimals, and double would bring binary rounding error into money values. Multiplying and then dividing by 100 always terminates, so the plain divide call cannot throw for lack of a rounding mode. The existing behaviour truncates the amount off, as in the 199 at 15% giving 29 off and 170 example. I'll keep that by setting the scale of the amount off to 0 with RoundingMode.DOWN. The result and the saving then keep whatever decimals the price had. For display I'll use stripTrailingZeros().toPlainString(), so 450.0 prints as "450" and not "450.0". Using toPlainString rather than toString matters, because stripping zeros from 450 would otherwise print in exponent form as "4.5E+2".

Some edge cases stay as they are. The strike-through label still shows the raw getPRICE() string. The unit text still goes through replace(".0", ""). PriceVeiw is already guarded against null, "null", "", "0" and "0.0" before this branch. getPRICE() is not guarded here, though, so a blank or non-numeric price now throws from the BigDecimal constructor instead of parseInt. Whether the data can contain such prices probably needs a look. A discount written as "0.00" gets past the zero check, but it computes to no reduction, which is harmless.

A test should pin down several cases. Price "500.0" with discount "10.0" should give "Rs.450" and a saving of 50. Price "199" with "15" should give 170 and a saving of 29. A decimal price such as "199.50" at "10" should give 19.95 off truncated to 19, then "180.5", with a saving of "19". "500.00" should no longer read as 5000. Finally, after binding, tvPackPrice should hold the price and textViewDicount should hold the percentage.